On the home screen's startup, the ad and analytics SDKs are still initialised, and ads still load, even after the tamper check has found a problem and sent the user off to the URL. A device that fails the check should get no further initialisation.

Right now the LaunchedEffect runs TamperCheckTask with toUrl as its callback. It then calls SdkInitManager.initSdks with a SplashStarter every time, whatever the check found. The callback is the only signal that the device failed, and nothing at this call site listens to it. So the SDKs start and SplashStarter loads ads even while the app is redirecting. I want to keep TamperCheckTask's signature as it is and change only this file. To do that, I wrap the callback in a lambda that sets a local `tampered` flag and then calls toUrl(). initSdks then runs only when the flag is still false.

The risk is timing. This works only if execute() calls the callback before it returns. If the task finishes on another thread, the flag is read too early and the SDKs start anyway, so I still need to check how execute() runs. A test should pin down both paths. On a tampered device, toUrl is still called and initSdks never is. On a clean device, initSdks runs as it does now.